The room detail screen has several locals and fields whose names say nothing about what they hold: a numbered popup field, a capitalised class holder with a trailing "z", a tab width called "wR", a layout-params local named as if misspelled, and a style string called "job". Anyone reading the chat-tab, guidance-overlay or notice-popup code has to work out each one's meaning from context. I want these given descriptive names that follow Kotlin conventions, with no change to what the screen does, so the next person changing this code can follow it.

The behaviour here is fine. The trouble is the names. `popup1` is a `ConfirmPopupView` built with `XPopup.Builder` under a 实名认证 comment. One branch of a `when`, case `1`, shows it and returns false. Next to the plain `popup` field, the "1" tells nothing. `CreateChatClassz` holds the class that `Class.forName("com.lorrefen.timhelp.CreateChatFragment")` loads, and `checkAddImFragment` later calls its static `getChatFragment` by reflection. Its capital first letter makes it look like a type, and the trailing "z" is unclear. In the guidance-overlay code, `wR` is the tab item's width and `likayout` is the label's `LinearLayout.LayoutParams`. In the notice popup's `onShow`, `job` is a small style string that adds `word-break: break-all` to paragraphs.

I am renaming these and nothing else. `popup1` becomes `reviewingPopup`. Case `1` is probably the state where the verification is still under review, and this popup covers that state. I am keeping the 实名认证 comment beside it. `CreateChatClassz` becomes `createChatClass`, which fits lower-camel property naming and still reads as "the class for creating the chat". `wR` becomes `tabWidth`, `likayout` becomes `labelParams`, and `job` becomes `wrapStyle`. The nearby comments already say what each of these is for, so the new names simply match them.

I could go further and rename `x`, `y` and `h` in the overlay code, or the plain `popup` field. `x` and `y` are clear enough as coordinates of `imItemView`, and `h` sits directly beside `imItemView.height`. Renaming `popup` would need a separate look at what it confirms. I am leaving those alone so the rename stays easy to review. I am also keeping `createChatClass` as a nullable `Class<*>?` field and not turning it into a local. Its lifetime and null-safe use in `checkAddImFragment` stay exactly as they are, and that keeps this purely a rename.

The one real risk is `popup1`. It is declared without `private`, so code elsewhere in the project may reference it, including Java code through a `getPopup1()` accessor. Before renaming it I need to search the whole project for those uses and update any I find. `CreateChatClassz` is private, and the rest are locals, so their uses are confined to this class and method. Inside the class, `popup1` is used where it is assigned from the builder and where the `1` branch calls `show()`, and both need the new name. The reflection string `"getChatFragment"` and the class name passed to `Class.forName` must stay as they are, because they refer to code outside this file.

I need to keep several values the same through the rename. The label width still equals the tab width. Its height stays `h - SizeUtils.dp2px(6f)`, with 3 dp top and bottom margins. The arrow's x stays `x - tabWidth / 3`, which is still integer division of the width before it is subtracted from the float x. The log line still prints the same text with the width value. The web text is still the style prefix followed by `gson?.roomNotice`.

A test should pin down that nothing moved. The guidance arrow should sit at the tab's x minus a third of its width, and the label should match the tab's width and be 6 dp shorter. The notice WebView content should start with the word-break style. Case `1` should still show the verification popup and return false. Since the change is a rename, the main check is that the project compiles and these behaviours match what they were before.